After a non-burn video plays to the end in the preview screen, the seek bar resets and the controls reappear, but only the first time. If the user plays the same video again, reaching the end a second time does nothing: the progress is not reset and the controls stay hidden. End-of-playback should be handled the same way every time the video finishes.

Right now the setup code builds a PlaybackHolder from the message's unique id and wraps the player's completion callback in a Single through PlaybackCompletionListener. It subscribes once, observes on the main thread, calls onPlayedToEnd on success, and logs "playback failed" on error. A Single can emit only once, so after the first end of playback the subscription is done and later completions never reach onPlayedToEnd. For burn-received messages this does not matter, because onPlayedToEnd calls finish. In the other branch the screen stays open, the seek bar goes back to 0 and the controls show again, so the user can replay and expects the same reset.

I'll move the subscription into its own method. The setup code calls it once, and onPlayedToEnd calls it again after the burn check and before it resets the UI. Each new call installs a fresh completion listener on the player and stores the new disposable in `completion`. The one it replaces has already emitted, so overwriting it is probably harmless. Whatever disposes `completion` at teardown should still be checked, to make sure it acts on the latest field value. A test should play a non-burn video to the end twice and confirm that the seek bar resets and the controls become visible both times.